On the calibration settings screen, the device's reply to a stop request is handled as if it answered a start request. The screen can then show a false failure toast or keep polling, and a failed start still leaves the screen in step-one state. Stopping should end polling quietly, and a failed start should return the screen to idle.

In the handler's case 18, every reply goes through the same check. Result 100 with the extra "0" starts polling. Anything else clears `calibrating`, restores the start text and shows the operation-failure toast. After that branch, `calibrationStatus` is set to `stageStep1` no matter which path ran. So a failed start leaves the fragment claiming step one. A stop reply, which probably arrives while `calibrationStatus` is `stageIdle`, is taken as a start reply: it either restarts polling or raises a spurious failure. It also pushes the state back to step one.

I plan to tell the two replies apart by the current stage rather than add a separate flag. If the stage is `stageIdle` when reply 18 arrives, I only clear `calibrating` and stop. I am also removing the unconditional `stageStep1` assignment, and the failure branch will reset to `stageIdle`. This only works if the start path moves the stage away from `stageIdle` before sending, and the success branch sets or keeps the right stage. Both still need a look. Tests should check that a stop reply shows no toast and does not poll, and that a failed start ends in `stageIdle` with the start text.